Server messages should reach the client through the normal tick loop instead of being handled the instant the server sends them. That way tests and gameplay see the same ordering. The wave configuration screen tests must still open the screen and act on it correctly under this timing.

Right now MabWaveConfigurationScreenTest calls server.open("mabWave") and reads client.gui.screen() straight away. That only works because the client applies the server's message at the moment it is sent. I'm changing message delivery so the client picks up pending server messages on its next tick, which is probably how the real client behaves. Once that is in place, the screen would not be open yet when the test reads it, so every place that opens the wave screen needs one client.tick() before it reads the screen. That means the shared open helper and the "Clear Wave" test, which calls open inline. Adding the tick in the test is better than having server.open force delivery, because forcing it would hide the very ordering I want to model.

The delivery code itself, and maybe MccTestGame, changes in other files. Other screen tests that read the GUI right after a server call probably need the same extra tick, so they still need a look. The tests should pin down that the screen appears only after a tick. The Clear Wave assertions, "Remaining mobs: 9" and "#8", should keep holding after that tick.